The cart tab has two problems. If the cart holds an item whose style/source record no longer exists, a pull-to-refresh fails instead of listing the cart. Its row should still appear, just without attribute or price details. The "updateCar" listener is also tied to the tab becoming visible rather than to the tab's lifetime. The tab needs to be told about an add made from the goods detail while that screen covers it. It should hold exactly one registration while alive and none after it is destroyed, so no listener is left behind and duplicates do not pile up.

The cart screen builds its rows from the server's cart message. For each MerCartDTO it looks up a matching source and then reads styles name, image path, fid, stock, fav price and price from it without checking for null. A cart row that points at a source id the server no longer knows, such as 99 for goods 2, leaves source null. The first getStylesName() call then throws during the refresh, so the list never updates.

I'll guard that block. The goods id, name, amount and store fields come from the cart row itself, so they stay unconditional. The attribute, image, source id, stock and both price fields are set only when a source exists, and the activity/old-price split moves inside that guard unchanged. The item is then still added to the adapter. The user sees the goods under its store and can remove it, rather than having the whole cart disappear. I'd rather keep the row than skip it, because a silently missing cart line is more confusing than one with blank details. Nearby, the InputStream opened on R.drawable.img_goods is decoded and never closed. I'll close it, catching IOException, since I'm in that handler anyway.

The receiver is the second issue. registerReceiver for "updateCar" sits in onStart. As far as I can see nothing pairs it with an unregister at stop time, so every restart of the tab probably stacks another registration of the same dynamicReceiver. That needs checking against the rest of the class and BaseActivity. Moving the unregister to onStop would fix the counting but break the actual use case. The goods detail covers the tabs while something is added to the cart, so the cart is stopped exactly when the "updateCar" broadcast goes out. If it isn't listening then, it comes back stale. So registration belongs in onCreate and unregistration in onDestroy, with the unregister done before super.onDestroy(). That gives one registration for the activity's whole life, delivery while stopped, and nothing left after destruction.

One edge case is a restart through onRestart/onStart. That must no longer add anything, which the move guarantees. Another is a second broadcast while stopped. That simply triggers another reload, which is harmless. I should also confirm that nothing else in Car or its base class registers or unregisters the same receiver. A double unregister in onDestroy would throw.

On the test side, the cart-building helper currently hides the ActivityController, and the lifecycle test needs it. I'll split out a carTab() that returns the set-up controller and have car() use it. The pull-to-refresh touch sequence, currently inline in one test, becomes a pull(car) helper so both refresh tests share it. A cartListeners() helper counts the application's registered receivers whose filter has the "updateCar" action.

Two tests should pin this down. One logs in a new user, opens the cart, and inserts through call 2029 a cart row for goods 2 with source 99 and amount 1. It then pulls and waits for the rows to start with the shirt under 潮流服饰旗舰店, which shows the sourceless item is listed rather than crashing the refresh. The other opens the cart tab and waits for its adapter. It then pauses and stops the tab, adds goods 1 in 红色/M from the detail popup, and waits for the stopped cart's rows to become non-empty. After restart and resume it asserts exactly one "updateCar" listener, and after pause, stop and destroy it asserts zero.